The online-viewer count in the live learning screen is passed through explicit `(int)` casts at each call to `updateOnLineCount`. These casts add noise and draw redundant-cast warnings. They should go, so the count reaches the display exactly as it is held, with no change in behavior.

The activity keeps `currentNum`, the number of users currently online. It seeds `currentNum` from `simpleImpl.currentNum` during setup and adjusts it in the join and leave callbacks, decrementing on leave. Each time, it calls `updateOnLineCount((int) currentNum)`, either directly or through the `genseePlayActivity` weak reference. The cast appears to do nothing. `currentNum` is probably already an int, or otherwise a type `updateOnLineCount` accepts directly. The casts are leftover noise that suggests a narrowing conversion where none happens.

I will drop the cast at all three call sites and leave the field types, the null check on `genseePlayActivity.get()`, and the increment and decrement logic alone. Before relying on this, I still need to confirm the declared types of `currentNum` and the `updateOnLineCount` parameter, since the code has to compile unchanged. A test should pin down that the displayed count matches after joins and leaves, which it already should.